The list parameters in our UI and helper code are typed with several separate `AttributeList` types that come from different packages: `collections`, `persistent`, `stats`, `attrs`, `attributes` and `immutable`. The same kind of data ends up with inconsistent types. The chart's `sprites` and `groups` should use the standard immutable list type like everything else, so callers can pass the same lists everywhere.

Right now `ServiceGraphChart.Chart` takes `sprites` and `groups` as `collections.AttributeList`. Other code that gets changed along with it takes logs, errors, stats, cookie values and wildcard parts as `AttributeList` from other packages. That split means a list built in one place probably can't be passed straight to another without converting it. Every one of these values is a read-only list, so I'm standardising on kotlinx `ImmutableList`. It's the interface those call sites actually need, and it is stable for Compose.

In this file the change is just the import and the parameter types of `Chart`. The body doesn't depend on any extra API from the old type. Height still comes from `ChartConstants.defaultHeight` and keeps its flag slot bits.

The composable wrapper `ServiceGraphLambda` stores these values as plain `Object` and casts them back to the list type when it calls `Chart`. Its constructor types and those casts have to change together with `Chart`, or the restart path will throw a ClassCastException.

Any remaining call site of `Chart` probably needs a look as well, to make sure it passes an `ImmutableList`. A recomposition test that drives `Chart` through the lambda should confirm the casts hold.